The assignment result screen still depends on the old shared assignment state and the old result view model packages. The other assignment screens, the team dialog and the new activity that hosts the flow now share one activity-scoped assignment state. Because of that, the result screen no longer lines up with them, and it probably reads a title and assignment id that nothing sets any more. It should read the same shared title and assignment id as its sibling screens, keep its "Assignment" fallback title, and still show the assignment icon. It also should not need an image-loading library just to show a bundled drawable.

Today AssignmentResultFragment takes its shared state from AssignmentSharedViewModel in the old `assignment` package and its own view model from `assignmentresult`. It sets the toolbar title from `sharedViewModel.title`, falling back to "Assignment". It loads results only when `sharedViewModel.assignmentId` has a value. When the result is shown it loads `R.drawable.ic_assignment` into `imageViewProcessing` through Coil's `load` extension. Elsewhere the flow has moved to `app.assignment.SharedAssignmentViewModel`, whose title and id fields are `titleLiveData` and `assignmentIdLiveData`. AssignmentActivity now fills those from its intent extras before `super.onCreate`. The submit fragment and the team dialog already read from that model. If this fragment stays on the old type, it gets a separate activity-scoped instance whose title and id are probably never set.

So I switch the import to `SharedAssignmentViewModel` and read `titleLiveData` and `assignmentIdLiveData`. I keep the `?: "Assignment"` fallback and the null guard around `viewModel.load`, so a missing id still means no request and the screen stays as inflated. The result view model moves to `app.assignment.result.AssignmentResultViewModel`, and `getViewModelClass` keeps returning that class. For the icon, `setImageResource` is enough for a local drawable, and it lets me drop the `coil.load` import. Bringing in Coil to load a resource that ships with the app adds nothing here. I still need to check whether any other code in the project uses Coil before removing the dependency itself.

A test should host the fragment in AssignmentActivity with and without the `title` and `unit_id` extras. It should check that the toolbar shows the given title or "Assignment", that `load` runs only when an id is present, and that the result state sets the assignment icon.